The remote config accessors that bonuses read are vaguely named. A "bonus setting" and a generic setting looked up by key say nothing about what each value means. Each bonus should plainly get its price and its unlock level, so the wiring is readable and hard to mix up.

Today SoloRunnerModule builds each bonus from two remote values. FiftyFiftyBonus gets getFiftyFiftyBonusSetting() plus getBonusSetting("bonus-fifty-fifty"). SkipBonus gets getSkipBonusSetting() plus getBonusSetting("bonus-skip"). Neither name tells the reader which value is the cost and which decides when the bonus becomes available. That makes it easy to pass them in the wrong order. The remote config API is being reshaped into intention-named accessors: a per-bonus price getter, and getFeatureUnlockLevel taking the same "bonus-" keys. So I switch both constructions to getFiftyFiftyPrice() and getSkipPrice() with getFeatureUnlockLevel(key). I keep the key strings as they are, so the remote lookups stay the same.

The rest of the module stays untouched. The comment above still broadly holds: one typed value and one looked up by key. Elsewhere the same cleanup touches DailyRewardPresenter, which moves from getDailyRewardsForDay() to getDailyRewards(). I still need to check the FiftyFiftyBonus and SkipBonus constructors and every other caller of the old accessors, so that the parameter types and order line up. A test should confirm each bonus ends up with its own price and the unlock level for its own key, and that the two are not swapped.